The path parameters of the image loader are named misleadingly. The first one is the path decoded directly as a ready-made thumbnail, yet it is called "originalPath". The second is the full image that gets downsampled, yet it is called "thumbPath". Anyone reading or calling displayImage or loadImage can easily pass the paths the wrong way round. The names should say what each path is, with behaviour unchanged.

In ImageLoader.loadImage, when isThumb is set and the first path is non-empty, that first path is chosen. ImageLoadThread.run then decodes it with plain BitmapFactory.decodeFile, because it is expected to be small already. If that decode yields nothing, the thread decodes the second path through loader.decodeSampledBitmap, which handles a large source image. So the first argument is really the thumbnail and the second the full image, which is the reverse of what "originalPath" and "thumbPath" suggest. I'll rename them to thumbnailPath and imagePath throughout: in displayImage, loadImage, and the fields and constructor of ImageLoadThread.

I'm keeping the parameter order exactly as it is rather than swapping arguments to fit the old names. Reordering would quietly break every existing caller. A rename changes nothing at call sites. I still need to look at callers and any docs that describe the old names, probably mostly comments. This is purely a rename, so a test should confirm that behaviour is identical. With isThumb true and a thumbnail path given, the thumbnail file is decoded directly. When that decode returns null, or the thumbnail path is empty, the sampled decode of the image path is used. When both paths are empty, loading exits early.